Integer settings are read and written through two parallel helper pairs in Utils. Most keys use getFromUserDefaults1/saveToUserDefaults1, while the notification key uses the integer helpers. Contributors must remember which key belongs to which pair, and a mismatch silently reads the wrong value. All integer settings should go through one consistent pair, with no change in behaviour.

Today the lock, sound, vibrate, time format, theme and background settings are read with getFromUserDefaults1 and written with saveToUserDefaults1. The is_service_running notification setting uses getIntegerFromUserDefaults. A comment in SettingFragment warns that each key must stay with its own get/save pair. That rule is easy to break. I am keeping the existing integer helpers rather than the numbered ones. They are already in use and have the clearer name, so I am moving every caller, including ScreenStateReceiver's two PARAM_VALID_EDAPPLOCK checks, onto getIntegerFromUserDefaults and saveIntegerToUserDefaults. Then the warning in SettingFragment can go.

The risk is storage. If the two pairs write to different preference files or keys, values that users saved earlier could stop being read, so I still need to check how both are implemented. The missing-key default also matters. ScreenPreviewFragment treats 0 as "no background", and LockActivity indexes THEMES with the stored value, so an absent key must still read as 0. The tests should write and read through the same pair. They should pin the toggle round-trip for all five keys in SettingFragmentTest, from 1 back to 0, along with the stored background and the theme index.